The hopcrop block code is cluttered with casts the compiler does not need: a cast on the anonymous feature instance, casts of the age property to a typed Property, an Integer cast on the age read, and BlockState casts on the states passed to the world. An unchecked-warning suppression and an otherwise unused import come with them. They make the growth and worldgen logic harder to read and hide real warnings. The code should read cleanly, with hopcrop growth and feature registration behaving exactly as they do now.

In the feature registration handler, the anonymous Feature<BlockClusterFeatureConfig> is cast to its own type. That cast is the only reason for the @SuppressWarnings("unchecked") on registerFeature. In the growth path, once the column is under 14 tall, the age is read through func_177229_b with field_176355_a cast to Property<Integer>, and the result is cast to Integer. The new states from func_206870_a are also cast to BlockState before they go to func_180501_a. The Property import exists only for those casts.

None of these casts change anything. The anonymous class already has the declared type. The age field is probably declared as an integer property, so the getter already returns Integer and auto-unboxes into the int j. The with-method already returns a BlockState. I am dropping the casts, the suppression and the import rather than keeping the suppression as a safety net. Keeping it would hide any real unchecked warning that shows up later in that method. The same cleanup is going into other files, where ForgeRegistries.SOUND_EVENTS lookups already return SoundEvent.

Behaviour must stay the same. At j == 15 a block is placed above and the age resets to 0; otherwise the age goes up by one. The update flag stays 4. The check remains i < 14. If field_176355_a turns out not to be typed as an integer property, removing the casts would break compilation, so I still need to confirm its declaration. A clean compile with no new warnings is the main check. A growth test should confirm that after 16 qualifying ticks a new block appears and the age is back to 0.